MusicRepository reaches the app context and key-value storage through utility classes with unclear names: j1_2 with a method a(), and w0_2 with i(), q() and B(). Nobody reading it can tell what these calls do. Switch the repository to the clearly named utility calls so it reads plainly, in line with the rest of the project, and keep querying, loading and saving music working exactly as before.

Today queryLocalMusic gets its ContentResolver from j1_2.a(), which appears to return the application. loadSavedMusic reads the JSON string for musicKey through w0_2.i().q(musicKey), and saveMusic writes it back through w0_2.i().B(musicKey, json). Those names say nothing, and the same clean-up is under way elsewhere, for example ToastUtils.V becoming showShort. So I am mapping these calls onto the readable blankj names: Utils.getApp() for the application, SPUtils.getInstance() for the default preferences store, getString(key) for the read and put(key, value) for the write. The project has its own CommonUtils.getApp(), which I could use for the context instead. I am keeping to blankj so this file stays with one library and the swap remains a pure rename.

Nothing else in the methods changes. The cursor query, the TITLE_KEY sort, the Gson TypeToken parsing, the empty check with TextUtils and the overwrite-not-merge save all stay as they are. What matters is that the new calls hit the same preferences file and key as the old ones; otherwise songs saved earlier would seem to be lost. That mapping probably holds, but I still need to confirm it against the library. A test should save a list with saveMusic, read it back with loadSavedMusic and get an equal list. It should also check that an empty or missing key still gives a non-null result, which the method appears to handle after its empty check.